The Steam owned-games fragment still uses helper names and import paths that the rest of the codebase is moving away from. It imports from the old bare `dimen`/`ext` packages, calls `asDp()`, uses the free-function form of toast, and calls the vaguely named `UiUtils.setContentMargin`. Other screens are being moved onto a consistent set of utilities with clear, descriptive names. This fragment should use the same conventions. Its behaviour must not change: the same top spacing above the login prompt and the same error and "no details" toasts.

Right now `SteamOwnGameFragment` converts 30 with `30.asDp()` from `dimen`. It pulls `showSteamLoginPrompt` and `toggleLoading` from a bare `ext` package and shows messages with `toast(message)`. It calls `UiUtils.setContentMargin` both to push the progress widget down when no Steam account is bound and to reset that offset to 0 when one is. Around it, code is being moved onto descriptive helpers. `GameMediaAdapter` now uses `setLeftMargin`/`setRightMargin`, `SteamFriendNewActivity` uses `util.dp` and `showEmpty`/`showContent`, and binding fields are standardised on `progressWidget`/`refreshLayout`. This fragment would otherwise be left on names that are going away.

I'll switch to `util.dp` and the `app.ext` package, call the receiver form `errorMsg.toast()` and `"…".toast()`, and rename the margin call to `UiUtils.setTopMargin`. That name says what the call does, since the offset is applied above the widget. I'm keeping the call shapes one-to-one rather than restructuring the login branch, so the only risk is naming. The open question is whether `setTopMargin` really sets only the top margin, as `setContentMargin` presumably did. That still needs a look in `UiUtils`. The same goes for whether `30.dp` yields the same pixel value as `30.asDp()`.

Both branches must keep calling the margin helper. Otherwise a fragment that saw a logged-out state keeps the 30dp offset after the user logs in. The two toasts must also still show. A test should pin down that the progress widget has a 30dp top margin while no account is bound and 0 once one is, and that an `ErrorState` still calls `showError` and toasts its `errorMsg`.